The marquee "more" tile adapter no longer compiles. LayoutAdapter now needs its view type stated explicitly, and StatusBarUtils.dpToPx now takes its dp value as a Float. This adapter has to build against those updated signatures, and the tile must still be sized exactly as before.

MarqueeMoreAdapter extends the raw LayoutAdapter, yet its onCreateViewHolder override already returns LayoutAdapter.LayoutHolder<View>. Now that LayoutAdapter is generic, the supertype has to name its type argument, and View matches the holder type the override already declares. In the same method, the tile size is computed by passing tileSizeDp, an Int, to StatusBarUtils.dpToPx. That helper probably takes a Float now, so the call no longer compiles.

The smallest fix keeps the constructor's Int parameter and converts at the call site with toFloat(). Widening the constructor to Float would also compile, but it would force every caller to change for no gain. Converting a whole dp count to Float loses nothing, and the result still goes through toInt(), so the pixel size stays as the comment describes: 80dp at 2x density gives 160px. Other subclasses of LayoutAdapter and other callers of dpToPx probably need the same adjustment and still need a look. A test should check that the created holder's itemView layout params carry the expected pixel size for a known density.